When the pointer moves quickly, the last cursor position sometimes never reaches the server, so the remote cursor stops short of where the finger ended. Coalescing rapid moves should still always deliver the latest one. Also, after a session ends, the decompressor used for ZRLE frames keeps its native memory until garbage collection, which adds up across reconnects. Disconnecting should release it right away. The pinch-cancel fixes in the view go together with this.

Right now `pendingMove` is a volatile byte array. `sendPointer` stores the newest move message there, and the writer thread reads it and then sets it to null in two separate steps. If `sendPointer` stores a newer position between that read and the null store, the writer wipes it out and only sends the older one. The final position of a gesture can be lost that way, and nothing ever resends it. Volatile makes each store visible but does not make the read-and-clear one step. I'll turn the field into an `AtomicReference<byte[]>` and have the writer take the value with `getAndSet(null)`. A newer move then either arrives before the swap and gets sent, or arrives after it and stays pending for the next loop. On the sending side, both the plain set for an unchanged mask and the clear before a button event are fine as simple `set` calls. A lock would also work, but a single atomic swap is enough here.

The ZRLE `Inflater` holds native zlib memory until `end()` is called. The read loop only leaves through the catch or by finishing, so a `finally` that ends `zrleInflater` covers every exit. It needs a null check because a session that never receives ZRLE never creates one. I still need to check that nothing uses the inflater after the read loop ends.

The race is timing-dependent and hard to pin in a test. The instrumented test will probably exercise the trackpad pinch case instead: the button is released at the cursor, and the leftover finger is ignored.